When the data-range section of a GSS table is serialized, the declared byte length and the range records that follow are computed by two independent passes over the list. The length and the records should always agree, so that readers parsing the section never drift out of sync.

Right now the method writes CDTRANGE, then walks `ranges` once to count entries that are non-null with `getNumRows() > 0`. It writes `CBCDTRANGE * written` as the length. Then it walks `ranges` a second time and repeats the skip test inverted, as null or `getNumRows() <= 0` followed by `continue`. The two conditions are equivalent today. But they live in two places, so any edit to one filter, or a range whose row count changes between passes, would make the declared length disagree with the bytes emitted. The reader would then misparse everything after this section.

I'll collect the qualifying ranges into a list during the first pass. The length will come from `written.size()`, and the second loop will iterate only that list, so the filter is applied exactly once. Column-before-row ordering and the per-range fields stay as they are. A test should serialize a mix of null, zero-row and populated ranges and check that the declared length equals the bytes that follow. It should also check that readCDTRange round-trips the populated ranges.